The F049 settings screen does not build. Its fragment refers to view-binding fields that the F49 settings layout does not produce. It imports ReadCallback from a package that no longer holds it, and it reads a single-ear flag on F049MainFragment by a name that is not there. Until these references match what the project actually provides, the F049 settings page cannot be compiled or shipped. I want the fragment to compile and to keep working as it does today: same key slots, tabs, switches, reset, tone, multi-connection and more-settings behaviour, wired to the right views.

Right now F049SetFragment uses FragmentF49SetBinding with ids like ivLowDelay, ivSingleMaf, tvTone, the tvKeyOne…tvKeyFour labels with their ivKey…Left/Right icons, tvKeyPageOne/Two, resetButton, and the layoutKey…, layoutMultiConnection, layoutTone and layoutMoreSettings rows. The ids in the F49 layout are different: lowDelaySwitchImage, singleNoiseSwitchImage, voiceSizeText, oneNoText, clickTowFunText and so on. So none of those binding fields resolve. The ReadCallback import points at com.mitenia.main.headset.bluetooth2.callback, and isSingleHeader reads F049MainFragment.isSingleEar. Neither of those resolves either.

The cause is drift between this class and the things it depends on. The layout ids, the callback's package, and the flag on the main fragment each have names other than the ones written here. The sibling fragments for F045 and F051, and F051HomeFragment, have the same problem. Some of them refer to binding fields with unclear one- or two-letter names. Their ReadCallback imports also point at differing packages. I'm fixing those alongside, and all of them should import ReadCallback from com.mitenia.main.bluetooth.command.callback.

I could rename ids in the XML to match the Java. But the F49 layout's ids follow the same scheme the F045 layout uses (leftEarKeyText, rightEarKeyText, moreSettingLayout, voiceSizeText, oneNoText). Renaming them would ripple into any other code or styles that use those ids. So I'm keeping the layout as the source of truth and changing only the references in the fragment. The mapping is one-to-one, slot by slot. Slot one uses oneNoText with oneImage1/oneImage2, and slot two uses clickTowFunText with clickTowFun1Image/clickTowFun2Image. Slot three uses threeNoText with threeImage1/threeImage2. Slot four uses pressFunText with pressFunImage/pressTelHangUp2Image. The tabs are leftEarKeyText/rightEarKeyText, and reset is keyResetText. The slot click targets become oneCustomImage, twoCustomImage, threeCustomImage and pressCustomImage. For the single-ear check I switch to F049MainFragment.singleHeader. I still need to confirm that field exists and is a static boolean with the same meaning.

Some mappings need care. The tone handler now hangs on funImage, and the slot handlers on the …CustomImage views, not on whole rows. I should check in the layout that these are the intended tap targets, so the touch area doesn't shrink. multi-connection and more-settings still attach to layouts (bluetoothMultiLayout, moreSettingLayout). Slot four's second icon is named pressTelHangUp2Image, which reads oddly for a generic key slot. It is still the icon paired with pressFunText in the layout, so I'll use it. The "Tow" spelling is likewise what the layout has.

The logic itself doesn't change. Reset still writes labels 0, 7, 0, 0 to the four slots, whatever page is selected, and still leaves keySettings alone. selectKeyPage(0) still only styles the tabs before data arrives. isSingleHeader still shows a toast only when isToast is set. The tone-result path still sets volumeLevel, calls setVolume(), and writes the chosen name into the volume text view.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should check a few things. setDeferState and setSingleMafState must swap the on/off icon on the right switch. Tapping each of the four slot views must open the matching slot handler. The two tab views must switch pages and restyle. Reset must update the four label views with the expected texts. setVolume must write its text into voiceSizeText. isSingleHeader must return the value of the main fragment's single-ear flag.